The delivery-proof (POD) escalation screen is hard to read and maintain. It refers to its row listener, its chat adapter, its request and response models and its date, snackbar, download and upload helpers only by one- or two-letter class names such as `a`, `k2`, `b0`, `z3`, `y3`, `c1`, `l`, `t0`, `n` and `o`. You have to open each one to learn what it is. I'd like these types to have descriptive names wherever they are used, including other screens that share them. The screen's behaviour, messages and limits should stay exactly as they are.

Today the escalation activity reaches almost everything it depends on through fully qualified names whose last segment tells a reader nothing. It implements `com.microsoft.clarity.qo.a` as its row callback. It builds its request with `jo.b0()` and installs `to.k2` as the chat adapter. It casts view-model results to `ko.p`, `ko.z3` and `ko.c1`, and it walks `ko.y3` history items. For dates, snackbars, downloads and upload files it calls `xp.l`, `xp.t0`, `xp.n` and `xp.o`, and for URI reading it calls `mr.a`. The logic itself is fine. The problem is that every review has to jump into these types to learn, for example, that `t0.b` shows a snackbar or that `c1` carries `categoryType`.

I'll give the types themselves meaningful names. The row callback becomes `RowActionListener` and the adapter becomes `DeliveryProofEscalationAdapter`. The request model becomes `DeliveryProofRequest`. The responses become `ApiStatusResponse`, `PodDisputeHistoryResponse`, `PodDisputeHistoryItem` and `CompanyDisputeCategoryResponse`. The helpers become `SupportDateUtils`, `SnackbarHelper`, `FileDownloadHelper`, `UploadFilesHelper` and `FileUriUtils`.

Another approach would be import aliases or typealiases in this file only. That reads better locally, but the real declarations would keep their opaque names and every other user would still see `a` or `t0`. Renaming the declarations fixes it once for everyone. I'm deliberately leaving the member names alone (`b`, `i`, `j`, `f`, `g`, and `x0` on the listener). Renaming those would touch every call site across the project and mix a much larger change into this one. A later pass can take them on.

Since this is purely a naming change, the edge cases are about keeping behaviour identical. The casts in `handleRequestPodResult`, the history handler, the category handler and the dispute-result handler must still match what `PODViewModel` actually emits. A wrong type name compiles only if a class by that name exists, and then it would fail at runtime. So I need to check that each renamed response is the same class the view model produces. The snackbar texts stay as they are, and so do the 25600 KB video and 2048 KB image limits in the picker path. The filter on "POD Requested" for `POD_TYPE_REQ` and the `categoryType` checks in `validateDispute` also stay unchanged. The adapter keeps its constructor order of context, listener, list and order detail. `FileUriUtils.f`, `g` and `i` keep their call order.

Other users of the renamed types have to move with this. `EwayBillHistoryDialogFragment` implements the same row listener. It also uses `n` for downloads and `t0` for snackbars, and `e2` and `w0` there become `ShipmentEwayDetailsResponse` and `EwayBillHistoryAdapter`. Any comment that names an old class, such as the one about the adapter cast, should name the new one. `UploadFilesHelper` calls `FileUriUtils.i` internally, so that reference has to follow the rename too. I still need a project-wide search for remaining references to the old names, including Java callers and any keep rules that list them.

A test should mainly pin down that nothing changed. The project has to compile with no remaining references to the old names. The escalation list should still get its adapter and render the same row types. Picking an oversized video or image should still show the same snackbar and leave the slot unchanged. A failed category load should still show "Seller company category not found" on submit. The request and dispute success paths should still append the server message as a chat row.